The SDK keeps its detection-level setting, the master-install flag and the network environment file under the logger root directory. These settings need to live in an SDK config directory under the Alipay root, which depends on the app's Context. Until the config readers and writers take a Context, APIManager cannot reach that location. Reading, saving and retrying the detection level should all use the new directory.

Today APIManager calls SystemUtils.setDetectionLevel(level) or getDetectionLevel() in three places. One is the public setDetectionLevel, another is the background retry loop, which keeps going until detectionFailedTryCount reaches MAX_TRY_COUNT. The third is the startup path, which calls getDetectionLevel() twice to decide between LOW and MIDDLE and falls back to LOW for anything else. In SystemUtils, these functions and the master-install and env-config readers are moving from getLoggerRoot() to getAlipayRoot(context) + "/iotsdk". Each one therefore now takes a Context, and every caller here has to pass one. I'm using the context field APIManager already holds rather than caching a global Context inside SystemUtils. That keeps the dependency explicit and matches how getAlipayRoot is called.

The retry loop runs off the main thread and reads context from the enclosing instance. That is fine as long as the field is set before any message is posted, which is worth a quick look. The LOW/MIDDLE fallback logic stays as it is. Other callers of isSupportMasterInstall and getNetworkEnvConfig elsewhere probably need the same update. A test should check that writing a level and reading it back round-trips through the .iot_config file under the iotsdk directory.